Test setup is scattered across several overlapping helpers in AppTestSupport. Some tests call two of them, others only one, so static state leaks between tests inconsistently. I want one reset call at the start of each test that clears every piece of leftover static state.

Today `reset()` removes sticky events, cancels OkGo requests, clears `SPUtils`' map, nulls `DbManager`'s statics and resets ButterKnife's and `ClickUtils`' click guards through `setStatic`. `clearEventBus()` separately drops the default EventBus. `freshApp()` repeats half of that through `field`, nulls `defaultInstance`, and then reruns `BaseApplication.mInstance.onCreate()`. I'll fold everything into `reset()` using `field` alone. Nulling `defaultInstance` makes `removeAllStickyEvents` unnecessary. I'll delete `setStatic`, `clearEventBus` and `freshApp`, and move the callers in LoginTest, MineTest, VipTest, SettingsThemeTest and RecognitionTest over.

I'll drop the `onCreate()` rerun rather than keep it inside reset. Running the app's startup again from inside a test helper is heavy and easy to trip over. The catch is that onCreate probably seeds `free_num` in preferences, so after reset the key may be missing. RecognitionTest should read it with a default of 3, so it still checks that a rejected non-plant picture doesn't use up a free try. That test should pin down that the count stays at 3.